A timed lock request in MediaServices blocks every other caller while it waits. When one caller asks for a busy device with a timeout, unrelated requests, even for a different device such as the DVD-RAM drive, stall until that caller gives up, which can take several seconds. A waiting request should hold nobody else up: other callers must be able to lock other devices straight away. The timed request also sleeps once more after its final refused attempt, so it fails about a second later than it needs to. It should fail as soon as the last attempt is refused.

The timed `requestLock(callerName, mediaDeviceIdentifier, timeout)` is declared `synchronized`. It loops from 0 through `timeout`, calls the two-argument `requestLock` on each pass, and calls `Thread.sleep(1000)` after every `MediaDeviceLockException`, including the last one. The comment says the inner call re-enters the monitor the outer method already holds. So the MediaServices monitor stays held through every one-second sleep, and any other thread that needs it, for example to lock a DVD-RAM while the diskette is busy, is shut out for up to `timeout + 1` seconds. The outer method has no state of its own that needs the monitor. The inner call already takes it for each single attempt, so I can drop `synchronized` from the timed overload and let the monitor be held only during each attempt. Moving the sleep outside a synchronized block inside the method would give the same result with more code.

While I'm in this loop, I'll skip the sleep when `i == timeout`. Then `timeout = 3` still means 4 attempts, but the final exception comes after about 3 seconds instead of 4. An interrupt during a sleep still ends the method with InterruptedException, and the comments need updating to match.

Dropping the outer lock makes more work run side by side, so I also looked at the symlink check. Every call writes its findsymlink.sh answer to the single file "symlink.out" in the media log directory. If two threads can reach that code at once, probably now more likely, one could read the other's answer. I'll add the current thread id to the name, giving "symlink.<thread id>.out". Thread ids are not reused among threads alive at the same time, so that is enough.

The test should hold the diskette lock, start a thread that asks for the diskette with a timeout of 3, and then check that locking the DVD-RAM on the main thread finishes well within 2 seconds. Afterwards it should join the waiting thread and release the diskette.